The answer check for the swappable boxes in the ShuShiFrag exercises is wrong when the required values contain the same number twice. A single box can then match both copies, so a wrong answer can be marked correct, or a correct answer marked wrong. Each box should match exactly one required value, so grading is right whatever the values are.

In each checking branch, the code loops over compRequire1 once per swappable box (tv3 and tv5, tv1 and tv3, or tv1 and tv5). It skips index 0 or `sub`, and for every entry equal to the box's text it adds that entry to lst and blanks it. It then treats lst.size() == 2 as success. The loop never stops after a match. If compRequire1 holds a duplicate value, one box that equals it adds two entries. If the other box is wrong, lst still reaches 2 and the answer passes. If the other box matches a different entry, lst reaches 3 and a correct answer fails. Blanking both copies can also take away the entry the second box needed.

The smallest fix is to stop each loop at its first match, so each box adds at most one entry and blanks only that one. Blanking the matched entry already keeps two boxes with the same text from claiming the same slot. I apply the same stop to all six loops in the three branches so they behave alike. The two-box target stays as it is, because each box can now add no more than one entry. There may be similar loops elsewhere in the fragment, and those still need a look. A test should use a requirement array with a repeated value and check three cases: one box right and one wrong fails, both boxes right passes, and boxes in swapped order pass.